The collection store's code is hard to read. The entity built from a word is stored in a local called `id`, which suggests a key rather than a record. Elsewhere the same entity is called `topic`. The model class is spelled out with its full package name in some places and not in others. I want the naming tidied so it says what each value is and the type is written one way throughout. Collecting and uncollecting words must behave exactly as before. This is part of a wider naming cleanup.

Right now `addCollect` converts a `CenterWord` with `toEntity` and inserts the result through `collectDao`. `removeCollect` looks up the first row matching word and type via `findCollectEntity` and deletes it if one exists. `toEntity` copies seven fields and leaves the id unset. None of that is wrong for this task. The problem is purely naming. In `addCollect` the entity sits in a variable named `id`. `toEntity` calls its instance `topic`. Two signatures and three locals spell out `com.tortator.sec.model.Collect`, while `addCollect` already uses the plain `Collect`.

`addCollect` assigns the result of `toEntity` to a plain `Collect` and compiles, so the simple name must already resolve to the same model type. Dropping the package prefix therefore changes nothing about which class is used. I'll name the entity `collect` in both `addCollect` and `toEntity`, and keep `entity` in `removeCollect`, since it already reads fine. I'm leaving the logic alone: the query, the null/empty handling, the choice of `collectDao` versus `secondaryCollectDao`, and the field copying all stay as they are. The `word_bank` parameter name is also unusual, but it is outside this task's scope, so I won't rename it.

Nothing outside this class needs to change for this part, because only private methods and locals are touched. The same cleanup is happening in neighbouring caches and helpers, but those changes stand on their own. Since behaviour is meant to be identical, a test should confirm that adding a word still inserts one row with all seven fields copied. It should also confirm that removing a word with no match still does nothing, and that removing a word with a match deletes one row.